When the zone list panel switches the map into zone editing, it still calls the old map-panel, popup-editor and routes-control methods. Those have been renamed across the monitor. This handler has to follow the current names. Otherwise it stops compiling and no longer cancels point editing or route creation when zone editing starts.

MapModeResetHandler overrides startEditing from ZoneListPanel. When the zone tool's shape is not ZoneShape.NONE and the legend layer's mode is not -1, it cancels the popup editor with setMode(-1). If the routes layer's shape is not NONE, it deactivates routesControl with setActive(false). The names it relies on are being renamed: the hook becomes updateMapMode, the zone layer is reached through getZonesLayer().getEditMode(), the routes layer reports getMode(), the popup editor takes setSelection, and routes creation is ended with setCreateState(false). RoutesModeResetHandler and MapModeResetter get the same layer and control renames, so I mirror them here and keep the handler's logic the same.

The null checks on popupEditor and routesControl stay, and so does the -1 sentinel. I still need to confirm that ZoneListPanel really declares updateMapMode, so the @Override and the super call resolve. A test should check that with zone editing active, the popup selection is reset to -1 and route creation is switched off.